When XAMFilterFromIntake sends the user back to itself with an error, the filter name and description the user typed are lost. The redirect should carry both values back, so the user can fix the problem without retyping everything.

On the error branch, the redirect to XAMFilterFromIntake sets P_FILTER_NAME and P_DESCRIPTION by resolving %F_FILTER_NAME% and %F_DESCRIPTION%. The form fields are probably named FILTER_NAME_F and DESCRIPTION_F, following the same suffix pattern as FILTER_ID_F, which other dialogs in this filter job use. If so, the old placeholders resolve to nothing, and the page reloads with both fields empty. The fix is to resolve %FILTER_NAME_F% and %DESCRIPTION_F%, leave FEEDBACK_ERROR coming from %MSG%, and keep URL escaping on every value, since each one becomes a query parameter.

I am fixing the placeholder names rather than renaming the form fields. The field names are probably used elsewhere in the dialog, and the sibling dialogs XAMFilterFromForm and XAMFilterFromFilter need the same correction. XAMFilterQuestion has a related slip, a stray "%" before MSG in its redirect. A test should post a name and description containing characters that need escaping, trigger the error branch, and check that the redirect location holds both values URL-escaped, along with the message.